In the weibo list, rows sometimes show stale content from other posts. A post with no publish time keeps the date of whatever post last used that recycled row. A post whose attachment data fails to parse can show another post's images. Tapping repost on an entry whose source info cannot be parsed crashes. Each row should show only its own post's data, and tapping repost should never crash.

In getView of MyWeiboAdapter, rows are recycled through the holder, but the publish-time branch only sets mText_date when a time is present. With no else branch, a reused row keeps the previous post's date, so I'll clear the text in that case. The attachment parsing is similar. mImageUrlInfos is assigned from fastJsonObj inside a try block, and the catch only logs. If the parse throws, the variable keeps whatever value it had before, and that value probably belongs to another row. The check for mImageUrlInfos != null then renders the wrong pictures. This happens in two places, once for the post's own attachments and once for the forwarded source's. Setting it to null in both catch blocks makes the existing check fall through to the no-image path. I'm not adding new hide or clear logic; that path should already handle it, though I should confirm it hides the image views.

In the repost click handler, mFriendSourceInfo comes from parsing getSource_info(), and the code then builds a fake WeiboInfo from it. If the parse returns null, that code dereferences null. Returning early is the simplest fix. Showing a toast might be nicer, but silently skipping is enough to stop the crash.

Tests should scroll a list that mixes posts with and without time, and with malformed attach_info. They should also tap repost on an entry whose source info is unparsable.